The ad overlay in AppActivity is added with literal -1 values for its layout size, and a comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code, so the magic numbers and the explanatory comment should go, with no change in behaviour.

Right now onCreate sets up MediationLayer with the bottom banner and the interstitial. It then calls addContentView with a RelativeLayout.LayoutParams built from -1, -1. A two-line comment explains that -1 is MATCH_PARENT on both axes, and that addContentView puts the ads over the kernel view rather than replacing it. The numbers work because MATCH_PARENT is -1, but the reader has to trust the comment to know that.

I'll use the named constant, statically imported from ViewGroup.LayoutParams, so the call reads MATCH_PARENT, MATCH_PARENT. The value is the same, so layout and behaviour don't change. The first half of the comment becomes redundant and goes. I keep the part about layering over the kernel view, because it explains the choice of addContentView over setContentView. A static import keeps the line short compared with a fully qualified name. No test needs to change; at most, a quick check that the overlay still covers the full screen.